Several portal tests each read the portal's tiles on their own. They find the function grid view, cast it to GridView and walk its adapter. SessionTest and DeliveryTest each have a private copy of this loop, and the tap helper in Screens has a third. The test helpers should offer one shared way to read the portal's tiles in grid order, so tests no longer depend on how the grid is built.

Right now the private tap helper in Screens looks up R.id.function_gridview, casts it to GridView, and runs over the adapter from 0 up to but not including getCount(). It tests each FunctionItem against the predicate and calls performItemClick(null, i, i) on the first match. If nothing matches it throws an AssertionError, "no tile " plus the tile name. SessionTest.tiles and DeliveryTest.tiles repeat the same lookup and cast and the same adapter loop. They keep only the names or only the ids. I want a single public static helper in Screens that takes an Activity and returns the tiles as a List<FunctionItem> in adapter order. Both tests and tap can then use it.

Returning the FunctionItem objects, rather than names or ids, lets each caller map them however it needs. tap still clicks the grid by position. So the list index has to equal the adapter position, and copying in order makes sure of that. Passing a PortalActivity to a method that takes an Activity works, because it is probably a subclass. Once the tests go through the helper they no longer touch GridView directly, so their GridView imports can go. Tests that compare names or id strings should still produce the same output as before.